When nothing has been saved to the Deposits table yet, as on a fresh install or right after a database migration, observing the deposit settings makes the flow fail with an IllegalStateException instead of reporting that no settings exist. Callers need to be able to tell "not set yet" apart from real settings without crashing. The migration test should confirm that the first value emitted is null.

The load() query in DepositSettingsDaoImpl is "SELECT * FROM Deposits LIMIT 1". It re-runs whenever the Deposits table changes and maps the first row into a DepositSettingsEntity. Its return type is Flow<DepositSettingsEntity>, which is non-null. Because of that, the empty-table branch has nothing valid to return and calls error() with the "expected a single row to return a NON-NULL object" message. That ends the flow. An empty table is a normal state, for example after migration. The other DAOs in the migration test, loadAccountHolder() and getCompany(), already return null in that case. I will make load() return Flow<DepositSettingsEntity?>, type _result as nullable, and set it to null in the else branch. I prefer this to catching the exception at call sites, because a thrown error kills the flow for good. Catching it there would also mean later inserts are never observed.

The statement still closes in finally, so that comment should only mention column lookup failures now. The DAO interface declaration has to change to the nullable type as well. Every collector of load() probably needs a look so it handles null, perhaps by applying defaults. In UserDatabaseMigrationTest, after migrating, I'll assert that depositSettingsDao().load().first() is null. That pins down that an empty table emits null instead of throwing.